When an order has several stops but no single destination, the driving map shows no pins for those stops, for example after the screen is rotated and rebuilt. Every stop should show its pin whether or not the order has a client location, so the driver can see where to go.

Right now the "destination" image is registered on the style only inside the `location?.let` block, after the client marker is created. The client marker and the route point markers all use that one image name. When `location` is null, which happens when an order has `route_points` and no `to`, the image never gets added. The later `bcde?.let` route point symbols then point at an image the style does not have, so they draw nothing. This shows up when the map style loads again with the stops already known, such as after the activity is recreated.

The fix is to register the `ic_main_pin` drawable as "destination" right after the location component is set up, before any marker is built. Nothing about the image depends on the client location. I could add a second registration inside the route points block, but that would repeat the code, and the image would still depend on which block happens to run. The test should build an ON_BOARD order with two route points and a null `to`, recreate the activity, and check that the map style's images include "destination".